Loading a bitmap from a resource in MyBitmap opens the raw resource stream only to read the resource's density, and that stream is never closed. Each call leaks an open stream. The stream should be released right after the density is obtained, and the decoded bitmap should stay the same.

Right now the method calls res.openRawResource(resourceId, value) and discards the returned InputStream. Its only purpose is to fill the TypedValue so that value.density can set opts.inTargetDensity before BitmapFactory.decodeResource is called. Because the stream is dropped without being closed, the asset handle behind it stays open until something else happens to reclaim it, and that can pile up when many bitmaps are loaded.

The smallest fix is to keep the returned stream and close it at once, before the options are built. The density is already in value by then, so later behaviour does not change. An IOException from close() can be swallowed, since nothing is read from the stream. I could restructure the method to decode from that same stream instead, but decodeResource with the density options is already what the method relies on, so I keep it. A test should check that the decoded bitmap's density still matches the resource density.